The JAXB binding classes for COMPSs configuration carry public setters that nothing calls. COMPSsType, for example, offers setLocation, setWorkingDir, setConnector, setMonitorFreq, setMaster and setServices. This widens the API and invites mutation that is never intended. The unused setters should go, leaving only the accessors the code actually uses.

COMPSsType uses JAXB field access, and its fields are populated when a document is read. Each field also has a public setter, but as far as I can tell none of these setters is called. That is probably true of the sibling types as well, such as CLOUDType and MasterType, where the same pattern shows up. In a few other binding classes the reverse holds: the getter is dead and the setter is used, as in ResourceType.getName. So I trim whichever side nobody calls, and I do it per class rather than applying a blanket rule.

Removing the setters is safe for unmarshalling only if JAXB reaches the fields directly. I need to confirm the @XmlAccessorType(FIELD) annotation on COMPSsType, and I should grep for setLocation, setWorkingDir, setConnector, setMonitorFreq, setMaster and setServices before deleting them. The getters stay.

A test should unmarshal a sample project or resources file and check that getLocation, getWorkingDir, getConnector, getMonitorFreq, getMaster and getServices still return the parsed values. The project also has to compile cleanly, with no caller left using a removed setter.